Guidance callbacks such as range changes should reach the registered navigation fragments through the fragment base type rather than the separate listener interface. Every controller that relays guidance events has to agree on that one type. Otherwise the code no longer compiles and the events stop reaching the screens.

In InitNaviController, onRangeChanged logs, then asks NaviEventManager for the guidance listeners. It treats the result as a List of NaviListener and forwards both ints to each entry's onRangeChanged. Registered guidance listeners are probably moving to AbsNaviFragment, and getGuidanceListeners probably now hands back that type. If so, the NaviListener element type here no longer matches, and the NaviListener import may point at something that is going away. I still need to check the manager's new signature.

I only need to retype the list and loop variable as AbsNaviFragment and swap the import. Casting each element back to NaviListener would keep two types that can drift apart, so I won't do that. AbsNaviFragment has to declare onRangeChanged(int, int). That needs a look.

The other relays need the same edit: DefaultNaviController, QueuedNaviController, BaseGuidanceListener, DefaultGuidanceListener and RouteGuidanceHandler. The list is still fetched on every event, so an empty list simply does nothing.

A test should register a fragment, fire onRangeChanged, and check that both values arrive unchanged.